VehicleViewUuid$Companion depends on the unclear `unnamed` package for its constructor marker and null check. It should use the standard Kotlin runtime, like the other generated ID and URL wrappers, so it builds consistently and keeps rejecting a null value.

Right now the companion imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. Its wrap(String) calls Intrinsics.d(str, "value") and then returns a new VehicleViewUuid. The names d and DefaultConstructorMarker2 are unclear, and nothing in them says what contract they have. The sibling companions (URL, LocationUuid, the UUID variants, TimeZone, MapID, ClientName) are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Some of them currently call checkParameterIsNotNull instead, so I'm aligning all of them on one call. Keeping a local alias would leave the dependency on `unnamed` in place.

The behaviour of wrap should stay the same. It still checks str under the parameter name "value" and still builds a fresh instance on every call. Because the public synthetic constructor's parameter type changes, I need to check whichever code calls it, probably VehicleViewUuid's static initialiser, and make it pass the Kotlin marker. A test should pin down three things. wrap(null) must fail and name "value". wrap of a string must return an instance holding that string. Two calls must give distinct objects.